The code that builds immutable lists goes through names like ngu.p, ngu.r, nkc.a, RegularImmutableList.EMPTY and ImmutableList.f. These names say nothing about what they do, so parcel-writing code such as PeopleFilterRequest is hard to read and hard to check. The same operations should be written with clear names for "empty list" and "copy of a list", so a reader can follow the code without looking them up.

Today writeToParcel writes fields 3, 4 and 7 of PeopleFilterRequest the same way. When includedFields, excludedFields or sortOrders is null, it writes nkc.a. Otherwise it writes ngu.p of the list. The comment explains that a null list goes out as the empty constant, so the receiver always gets a list, but the code does not show that nkc.a is empty or that ngu.p copies. I am replacing these with ImmutableList.of() and ImmutableList.copyOf. This matches the rename going on across other classes, such as builders, error holders and OwnersList. Keeping one vocabulary everywhere is better than adding a local helper just for this class. I am also updating the comment so it names the new empty value.

copyOf throws a NullPointerException for any null element. I still need to confirm that ngu.p also rejected null elements, because otherwise the behavior changes. copyOf returns an input that is already an ImmutableList as is, and turns an empty input into the shared empty list. Tests should check three things: a null field writes an empty list, a populated list keeps its order in fields 3, 4 and 7, and the account name stays in field 5.